The client delivery places dialog, and several other dialogs in the billing app, lay out their components with two classes from a package named a.a.a.a, called b and a_2. The names say nothing about what they do. Anyone who reads or edits these forms has to guess that b is an absolute layout and a_2 holds each component's x, y, width and height. We want these dialogs to use the standard NetBeans absolute layout classes by their real names. The screens must look and behave exactly as they do today, with no component moved or resized.

Today the dialog's init code sets an instance of b as the layout of the content pane, of mainPanel and of checkPanel. It then adds every label, field, button and sub-panel placed on those panels with a new a_2 built from four integers. From the call sites, a_2 is clearly a constraint of the form (x, y, width, height), with -1 standing for "use the preferred size". Examples are the comment label at (27, 126, -1, -1) and the button panel at (0, 288, 495, 36). Where these two classes come from is unclear. Their names say nothing about their role, and that is the whole problem.

The same pair turns up in the other dialogs I am touching: the cover letter, vehicle edit and special price dialogs. So this is a project-wide dependency, not a quirk of one file. The usage pattern fits the NetBeans awtextra library exactly. AbsoluteLayout is the layout manager, and AbsoluteConstraints takes x, y, width and height, with -1 meaning preferred size. Switching to org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints keeps the semantics and makes the code readable. It also matches what the NetBeans form tooling expects.

I could convert these forms to a standard Swing layout such as GroupLayout or GridBagLayout, which would drop the extra dependency altogether. But that means recomputing every position and risking visual changes across many dialogs. The goal here is a like-for-like swap. Every coordinate stays exactly as it is. Only the class behind each call changes, so the rendered dialog should be pixel-identical.

In this file the two imports of a.a.a.a.a_2 and a.a.a.a.b become imports of AbsoluteConstraints and AbsoluteLayout. Every `new b()` becomes `new AbsoluteLayout()` and every `new a_2(...)` becomes `new AbsoluteConstraints(...)` with the same four numbers. The other dialogs write the classes fully qualified inline instead of importing them. I follow whatever style each file already uses rather than normalising them. The parts that do not use the absolute layout stay untouched: the FlowLayout on radioPanel, the DISPOSE_ON_CLOSE setting, the title and the pack() call.

The build must have the awtextra library on its classpath, so I need to check the project's dependency setup. If nothing else references the a.a.a.a package after all dialogs are converted, it can probably be dropped. I still need to search the rest of the project to confirm that, since further files change too. I also have to make sure the swap is complete. One leftover `new b()` next to an AbsoluteConstraints would mismatch layout and constraint types at runtime. The layout manager would likely reject or ignore the foreign constraint. So no reference to either old name should remain in any converted file.

A test should build the dialog headlessly where possible, or at least construct the panel, call pack(), and check key component bounds. The comuna field should sit at x 108, y 126 with width 180. The button panel should take 495 by 36 at y 288. The content pane should keep the main panel at 495 by 333. A components using -1 should get its preferred size. A simple grep-based check that no source still references a.a.a.a would guard against partial conversions.